Two user-related web service calls in the app do nothing useful today. When account creation finishes, the caller is never told: the result is only logged, so whoever started sign-up never learns whether the account exists or why it failed. Uploading a profile picture is an empty method, so the bitmap the user picked never reaches the backend. Both should report their outcome to the caller's callback, and the picture should really be sent to the user's picture endpoint.

In the user creation path, the inner WebServiceResourceCallback for the created AppUser only writes a debug log ("chegou", "create user"). The callback passed in by the caller is never invoked, so the sign-up flow hangs waiting for an answer. The fix there is simple: hand the resource and the error straight to the caller's callback. That fits the (resource, null) or (null, error) contract described on the WebService base class.

uploadPicture has an empty body. I could route it through postResource in WebService, but that path JSON-encodes a params map and parses a JSON answer into a class, which is wrong for image bytes. I'll compress the Bitmap to PNG with quality 100 into a ByteArrayOutputStream and build a Volley StringRequest that POSTs to getURL("users/" + id + "/picture/"). I'll override getBody to return the bytes and getBodyContentType to return "image/png". The request also needs getHeadersWithToken for auth, but those headers probably carry a JSON Content-Type. I'll remove that key from the map so it doesn't clash with the body content type. On success the WebServiceEmptyCallback gets null, and on failure it gets the VolleyError. The request goes through AppricotApplication's shared queue with tag "APP_USER:UPLOAD_PICTURE", so it can be found or cancelled by that tag later.

A test should check that the create-user callback now receives the resource or the error. It should also check that the upload POSTs to the user's picture path with content type image/png, a non-empty PNG body and the auth token. Finally, it should confirm the callback gets null on success and the error on failure.